The login fragment's message handler and the code that posts to it use bare integers (4, 5, 14, 20) as message codes for registration success, login success, showing the account popup and failure. Nothing says which number means what, except scattered comments, and a typo in one number would route a result to the wrong branch without any warning. I want these codes referred to by meaningful shared names, declared in the app's configuration class, so the intent is readable and senders and receivers cannot drift apart. Behaviour for users must stay exactly the same.

Today the fragment's Handler switches on msg.what with literal cases 4, 5, 14 and 20. Case 4 takes a LoginMessage, fills mNameEt and mPasswordEt from its uname and pwd and calls showAutoDialog. Case 5 dismisses mAutodialog and may finish the activity. Case 14 measures mNameEt into mRectSrc and shows popupWindow below it. Case 20 dismisses the dialog and handles the failure. On the sending side, a Runnable sets msg.what to 14, and the register and login callbacks call sendData with 4, 5 or 20 for their outcomes and errors.

The problem is readability and fragility, not a visible bug. The meaning of each number lives only in Chinese comments on some cases; case 14 has none at all. The register path and the login path both emit 20 from several places (onFailure, a false getResult, a JSONException, an empty response), so any slip in one of those numbers would quietly send a failure into the success branch or drop it. Giving each code a name makes every sender say what it means and makes the switch self-describing.

I will refer to them as AppConfig.REGISTER_SUCCESS, AppConfig.LOGIN_SUCCESS, AppConfig.FLAG_SHOW_POPWINDOW and AppConfig.FLAG_FAIL. The fragment already imports AppConfig and uses it (AppConfig.Sessid in the login callback), so this needs no new dependency in the file. I could instead declare private constants inside the fragment, which would keep the change local. But these codes look like a convention that other handlers in the SDK probably share (other classes also pass handlers around, for example Loginout.ExitLoginout in QYTXApi), so a single home in AppConfig seems the better choice. An enum would not work here, because Message.what is an int and switch cases on it must be compile-time constants.

That last point is the main constraint. For the switch to compile, each AppConfig field has to be a static final int with a constant initializer, not something computed at runtime like resourceId. I also need to check AppConfig: if these names already exist, I should confirm their values; if not, I add them as 4, 5, 14 and 20. Keeping the same values matters if anything outside this file posts to this handler with a raw number, which I should search for. The four values must also stay distinct, or javac will reject duplicate case labels, which is a small bonus check I would not get from literals.

Nothing else in the logic changes. The order of cases, the dialog dismissals, the popup positioning arithmetic and the messages passed to sendData all stay as they are. Only the int expressions are replaced. There is a related cleanup in nearby classes that renames parameters and removes unused locals, but it has no effect on behaviour and does not interact with these codes.

For verification, the important thing to pin down is that every path reaches the same branch as before. A test, or at least a manual run, should cover a successful registration filling in the name and password fields and opening the auto dialog, a successful login dismissing the dialog, the delayed popup appearing under the name field, and each failure source (network onFailure, result false, malformed JSON, empty response) arriving at the failure branch with the same message text. A simple assertion that the four constants keep their old values and are all different would guard against later edits breaking the mapping.